The transfer screen crashes in two cases. The first is when the fragment is destroyed before the view manager has been set up. The second is when a wallet's balance comes back missing. Leaving the screen early should be harmless, and a missing balance should show as the failure text instead of crashing.

In onDestroy, MoneyManagerTransFragment calls viewManager.destroy() unconditionally. The existing comment says viewManager is assigned only by the runnable that setBtnClickListener posts. If the fragment is torn down before that runnable runs, viewManager is still null and onDestroy throws. A null check before destroy() is the smallest fix. Moving the assignment earlier would change when the view manager is built, so I'd rather not. The balance-display branch has a similar problem. It compares balance against WALLET_MAINTAIN and WALLET_FAILURE with equals on the constants, and that part is null-safe. But the final branch calls balance.toString(), so a null balance crashes.

I'll add balance == null to the failure branch so a missing balance shows money_word_15, the same text as a failure. I'll also update the comment to say so. A test should probably cover two cases: destroying the fragment before the posted runnable executes, and a null balance for a matching wallet tag rendering the failure string.